Two problems in the simulation model generator. First, a generator built the ordinary way while another thread uses the custom-separator factory can pick up that caller's line separator instead of the system default. Second, nested embedded objects are handled wrongly: the walk does not go down into an embedded object's own embedded objects, and the dotted name prefix gets shortened at the wrong times. Generated code should use the right separator and reach every nesting level under correct names.

Right now `lineSeparator` is set straight from the static `lineSeparatorOverride` field, and no lock is held while reading it. The factory sets that field under a lock, builds the object, then clears the field. A plain constructor running on another thread in that window can see the override and bake it into every template. My fix is a `private static synchronized` helper, `currentLineSeparator()`, that does the read under the class monitor. I still need to confirm the factory holds that same monitor. I prefer this to making the field volatile: volatile only makes the value visible, and the real problem is the set-then-clear window. The same field and pattern exist in the other generators, so each one gets the same helper. A test should build plain instances while overridden ones are being built and check that the plain ones always get the system separator.

In the embedded-object loop, the outer `while (true)` cuts the last "name." from `prefix` on every pass, even when the next object is a sibling rather than a return to the parent level. Also, when an embedded object is picked, `embeddedObjects` keeps iterating the old collection, so we never go into `currentClass.getEmbeddedObjects()`. I'll move the cut to the spot where the parent iterator is popped from `iteratorStack`. I'll also switch `embeddedObjects` to the child's iterator right after extending the prefix. I still have to check that the parent iterator is pushed before it is replaced, or it will be lost. Tests should cover nesting at least two levels deep, siblings at the same level, and leaf objects that have no embedded objects, checking the generated qualified names.